The older practice screens, Game1Activity and Game2Activity, have no test coverage. Nothing checks that they are still declared in the app, that they open without crashing, that they show the player's stored level, or that their back button closes them. The later plugin-started screens already get these checks. The practice screens are easy to break quietly, for example when the stored-value handling changes. They should be held to the same standard: declared, opening, showing "等级1" on a fresh install, and closing on back.

The existing component tests cover only the screens and components that the later version's plugins start. The class comment says so. Nothing pins down the two practice activities. The stored-value reading is changing alongside this: getValue now turns stored text into a number whenever the default is any Number, not only a Double. The practice screens probably read their level through that path, so I want a test that shows the level still appears correctly. I'll widen the class comment to mention the older practice screens.

Both screens share the same expectations, so one test loops over the two classes instead of duplicating the code. For each screen, I first ask the package manager for its activity info by ComponentName. That call throws if the screen is not declared, and building the activity alone might not catch a missing declaration. Then I build and set up the activity with Robolectric. Storage starts fresh, so the levelTitle TextView should read "等级1"; I assume the default level is 1. Finally I click backBtn and assert that the activity is finishing. I use non-null assertions on findViewById so that a missing view fails loudly. The file needs imports for ComponentName and TextView. I refer to the practice classes by full package name rather than importing them, which keeps it clear that they live in their own package.